In the direct-entry list, the number fields misbehave once rows are recycled while scrolling. A row can show a value left over from another item when its own value is null. Typing in one field can also change values stored for other items. Each field should show only its own item's value, empty when that value is null, and edits should update only that item.

Right now onBindViewHolder sets the EditText text only when activityVariable.getValue() is non-null. Otherwise it leaves whatever the recycled view already holds. It then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. A recycled holder therefore piles up watchers, and each one copies the field text into whatever item it captured on an earlier bind. One keystroke then writes into several items. Setting text during a bind also fires those stale watchers and overwrites older items with the new row's value.

I'll keep one watcher per holder in a new mWatcher field on ViewHolder. On bind I remove the previous watcher before touching the text, set the value or "" for null, then create and attach the new watcher. Removing first matters, because otherwise setText itself would push values into stale items. I could use a single watcher per holder that reads the current adapter position, but replacing the per-bind watcher needs fewer changes. Clearing the field stores "" rather than null, and that behaviour stays as it is. A test should bind one holder to two items in turn, one with a null value, and check that the field is empty. It should then edit the field and check that only the second item changes.